The option handler in the patrol point detail screen switches on the raw numbers 0 and 1 to choose between marking an item and opening fault reporting. Readers must guess what those numbers mean, and the handler silently breaks if the popup's option codes change. The handler should refer to the popup's own named option codes.

In onOptClickListener, the switch compares opt against the literals 0 and 1. Zero calls operateDemand and one calls handleMyException. Any other value falls through, and the comment records that it is ignored. The numbers only mean something because of a convention with PatrolDianweiOptBtnPopupWindow, which sends them. That coupling is implicit, so a reordering or renumbering in the popup would quietly send taps to the wrong action. The popup class is expected to already expose OPT_TYPE_MARK and OPT_TYPE_REPAIR, since this screen is the only file touched. I still need to check that they are compile-time constants so they can be used as case labels, and that their values are 0 and 1 as the popup actually sends them.

I am keeping the switch rather than changing it to if/else. The constant names already carry the meaning. The comment gets updated to use those names, and unknown values stay ignored, so behaviour does not change. A test should check that the mark option triggers operateDemand, the repair option triggers handleMyException, and an unrecognised code does nothing.